The update check compares the server's latest version against the installed version of the hard-coded package "com.jjtv.app". If the app is built or shipped under any other package name, it reads the wrong version and prompts for updates wrongly. It should always use the running app's own version.

In 多线程1$取网页源码2完毕, the current version comes from 取应用版本 on the literal "com.jjtv.app" and is converted to a number. It is then compared to the value between the <bb> and </bb> tags in the fetched source. If the package is renamed, that lookup fails or returns another installed app's version, probably an empty or zero value. Then 当前版本 < 最新版本 is true and the update URL between <url> and </url> gets picked up even when the user is current. I'll ask 系统相关类 for the app's own package name through 取自身包名 and pass that to 取应用版本. That ties the check to whatever package is actually running, with no other literal to keep in sync.

The numeric comparison and URL extraction stay unchanged. Other places in the project probably use the same literal and still need a look. A test should install the app under a different package name with its version equal to the server value and confirm no update prompt appears. It should also set the server value higher and confirm the prompt does appear.